Bulk messaging breaks on student records whose last fields are blank, such as a student with no parent phone or email. Sending email or texts to such a class can fail outright because the stored record looks shorter than it is. The email status dialog is also misleading. It appears as soon as the send is queued and reports the number of valid addresses even when delivery then fails. Every record shape should work, and the dialog should appear only after the send has finished, showing no emails sent if it failed.

Each student record is a comma-separated string read from preferences. Field 3 is the student phone, 4 the student email, 8 the parent phone and 9 the parent email. Every bulk-messaging branch (student email, parent email, both, and the three text-message branches) calls studentInfo.split(","), then indexes straight into the array. String.split without a limit drops trailing empty strings. A record like " ,Cy,Dee,,,0,0,,,,,," therefore comes back with only the fields up to the last non-empty one, and reading tempArray[8] or tempArray[9] throws. The existing comment already admits the array can be shorter than 10 entries, but nothing guards against it.

The simplest correct fix is to split with a limit of -1 everywhere a record is parsed here. That keeps every trailing empty field, so a record that was saved with all its commas has all its positions, and blank phones and emails come through as empty strings. Empty strings already go through the existing handling, isEmailValid for email and the phone loops for texts. I would rather do this than add length checks at each index. The data is well-formed, and only the parsing loses it. This does not help a record that is missing entirely. getString's default of "" still splits to a single element, so that case still needs a separate look.

The email path has a second problem. The click handler fills emailList, EmailSubject and EmailMessage in fields and calls new sendEmail().execute("hi", null, null). doInBackground then reads those fields whenever it actually runs. If the user taps again and the fields get rebuilt, the in-flight send can pick up the new values. Right after execute the handler calls EmailStatus(), so the count dialog shows before anything is sent. automaticEmail catches the exception and only logs it, and the user still sees a count of valid addresses as if they went out.

I will pass the subject, message and list into execute as parameters, and have doInBackground use params[0], params[1] and params[2] instead of the fields. That fixes each send to the values captured at tap time. I will move the EmailStatus() call out of all three email branches into onPostExecute, so it runs on the main thread after the send ends. It will be guarded with isFinishing() so a dialog is not shown on an activity that is going away. In automaticEmail's catch block I will set emailNumber to 0, so the dialog reports no emails when sending fails. I am keeping the existing comment wording about the status in sync with this.

The field assignments before execute stay, since other code may still read them. Only the background task stops depending on them. The text-message branches send synchronously and only need the split change.

A test should seed a class that contains a record with blank trailing fields and check that sending both email and text still works. For texts that means the last SMS destination is the parent's number from the good record. Then the test should stop the mail server, send email again, idle the main looper, and check that the latest alert dialog contains the NumEmails string followed by "0". That shows the count waits for the send and reflects the failure.